Many activities have private methods named initNoNetTip and initHandler, but the names say nothing about what the methods actually do. In this activity one sends the help-file request and the other reads the cached response while offline. The names mislead anyone reading or changing the code. Each activity's methods should be renamed to describe their real behaviour, with no change in what they do.

In this activity, the network check and onNetChanged both hide or show noNetLayout. When the network is up they call initNoNetTip, and when it is down they call initHandler. Despite its name, initNoNetTip builds a map that serves both as the request body and as the cache key, then sends the help-file request. initHandler builds a map keyed by workId and loads the cached response, leaving the grid untouched if nothing is cached. I'm renaming them requestHelpFiles and loadCachedHelpFiles, and updating both call sites together so the two entry points stay in step.

The same misleading pair appears across other activities, where it means quite different things: setting a title, binding listeners, reading extras, loading data. So I'm picking names per activity rather than sharing one scheme. Call order matters in several of them. Extras have to be read before the adapter is set up, and user info has to load before any clicks. So I'm keeping each order exactly as it is and changing names only. No test should notice any difference. It's enough that everything compiles and that offline and online entry still pick the same path.